In step 2 of a request, the address dialog opens with step 1's state and city already filled in. Confirming it without touching those fields still throws them away: the state is saved as an empty one and the city is lost, so the request no longer carries them. The state picker is also titled "Municípios", and choosing a state apparently loads municipalities with the wrong identifier, so the city list does not match the chosen state. Confirming unchanged values should keep step 1's state and city. The state picker should be titled "Estado". Picking a state should load that state's municipalities.

In SolicitacaoPasso_2, the address dialog fills edtCidade from the step 1 person's city: pessoaFisica's, or pessoaJuridica's when there is no pessoaFisica. The confirm handler, though, writes the estado and municipio fields into the person with setEstado and setCidade. Only the state and city selection dialogs ever assign those fields, and the existing comment says estado starts as an empty Estado from onCreate. So if the user opens the dialog and confirms without re-picking, step 1's state is overwritten with an empty one and the city with whatever municipio holds. That field is probably null or stale.

My fix is to set estado and municipio from the same step 1 person right where edtCidade is populated. The fields then start in the state the dialog displays, and any pick in the selection dialogs still overrides them. I considered having the confirm handler skip setEstado and setCidade when nothing was picked. I rejected that because it needs extra "was it touched" tracking, while the fields are already the single source the handler reads. The code already dereferences getCidade() on that path to fill edtCidade, so reading the objects there adds no new null risk. I also update the confirm handler's comment, since estado no longer comes only from the dialogs.

Two smaller problems are in the same selection code. For TIPO_ESTADOS the dialog title is "Municípios", which is simply wrong, so it becomes "Estado". When a state is picked, carregarTasksMunicipios is given the Estado's getId(). I believe the municipality lookup needs getIdItem(), which is probably the service-side identifier rather than a local one, so I switch to it. The request task makes the same getId-to-getIdItem correction for the profession, and I should check other places that send ids to the service.

Tests should cover three things. Opening step 2 as a pessoa física and confirming the address dialog unchanged must keep step 1's state and city, ids included. The state picker's title must be "Estado". Picking a state must request municipalities by that state's getIdItem, so the city list that follows belongs to the chosen state.